The ID-card photo popup and the click listeners around it pass bare magic values to Android APIs. There is the string "layout_inflater" for the inflater service, -1 and -2 for the popup's width and height, and 80 for the gravity in showAtLocation. A comment is needed just to say what these numbers mean, which makes the code hard to read and easy to get wrong. The same calls should use the platform's named constants, with no change in behaviour.

Right now IdCardPhotoPopup gets its LayoutInflater by calling getSystemService("layout_inflater") with a literal string. It sizes itself with setWidth(-1) and setHeight(-2), and a comment above those calls explains that -1 means MATCH_PARENT and -2 means WRAP_CONTENT. The values are correct, but a reader can only trust them by decoding them in their head. The same habit appears in related files: IdNumberWatcher passes "input_method", and the front and back show-popup listeners pass 80 as the gravity.

I will replace each literal with the framework constant that has the same value. That means Context.LAYOUT_INFLATER_SERVICE, ViewGroup.LayoutParams.MATCH_PARENT and ViewGroup.LayoutParams.WRAP_CONTENT here, plus the Context and ViewGroup imports. In the listeners it means Context.INPUT_METHOD_SERVICE and Gravity.BOTTOM. Once the named constants are in place, the comment explaining -1 and -2 is redundant, so I drop it. I considered adding comments next to every literal instead, but named constants check themselves and cannot drift from the values they describe. The ARGB background colour has no framework name, so I leave it and its comment alone. I also leave the "Gravity 80 is BOTTOM" comments in the listeners as they are.

The constants resolve at compile time to the same values, so behaviour should not change at all. A test should confirm this: the popup still inflates its layout, it spans the full width with content-wrapped height, and it appears at the bottom.